ExerciseListPresenter depends on two types with unclear names for its `loader` and `cache` fields, plus an outdated RxSchedulers location. Its members injector now passes the framework's ImageLoader and AppManager, so the presenter must accept those types and the shared RxSchedulers to keep building.

Right now the presenter imports `c_2` and `f_2` and uses them as the types of its public `loader` and `cache` fields. It also pulls RxSchedulers from `app.main.sdk.rx`. ExerciseListPresenterMembersInjector now takes a `com.jess.arms.http.imageloader.ImageLoader` in `injectLoader` and a `com.jess.arms.integration.AppManager` in `injectCache`, and assigns them straight to those fields. With the old field types those assignments won't compile. The same retyping is happening across the other presenters' injectors, so this class has to follow.

I'll keep the field names `loader` and `cache` so the injector's assignments still line up, and change only their types and imports. Renaming `cache` to something truer for an AppManager would also mean editing the injector, so I'm leaving that out. I'll point RxSchedulers at `app.core.common.rx` and still need to confirm it offers the same helpers this class calls. Any calls through `loader` or `cache` further down need checking against the new types' APIs. A test should build the presenter, inject through `injectLoader` and `injectCache`, and check that both fields hold the passed instances.